The membership bottom sheet binding points its inflate and bind methods at a layout resource named `q`. The same opaque name appears in its class doc and in the comments that explain the inflate and bind paths. Nobody reading the class can tell which layout it is tied to, and it is easy to mismatch against the real resource, `bottom_sheet_member_ship`. Other binding classes in the app have the same problem. The membership binding should clearly reference its real layout by name everywhere, so the code reads correctly and stays aligned with the resource it inflates.

Right now `BottomSheetMemberShipBinding` routes both deprecated `inflate` overloads through `ViewDataBinding.inflateInternal`, passing `R.layout.q`. One overload passes the caller's root and attach flag, and the other passes a null root with attach false. The deprecated `bind(view, component)` passes `R.layout.q` to the general `bind` and casts the result. The class Javadoc and the inline comments also say `R.layout.q`. That name gives no hint that this is the membership bottom sheet layout. The class name tells me the matching resource is `bottom_sheet_member_ship`, which follows the usual convention where a binding class is named after its layout.

The fix is to replace `R.layout.q` with `R.layout.bottom_sheet_member_ship` in all three calls and in the comments that name it, and to leave everything else alone. I am not changing the overload structure, the null-root/no-attach behaviour of the parentless form, or the cast in `bind`. I could add a local alias or a shared constant, but that would just add another indirection. The direct resource reference is clearer and matches how the other bindings are being cleaned up. Those include `BottomSheetLanguageBinding` moving to `bottom_sheet_language`, `RowTaskBinding` to `row_task`, `RowStepViewBinding` to `row_step_view`, and `IncludeLayoutSubEarningBreakdownBinding` moving off `R$layout.P`.

The main risk is that `R.layout.bottom_sheet_member_ship` does not exist, or that the XML file still carries the old name. That would break compilation. I still need to check the resource directory and any remaining references to `R.layout.q` elsewhere. A test should inflate the binding through both overloads and assert that the result is non-null. It should also bind an already-inflated root view and check that the cast succeeds. That confirms the resource id resolves to the layout whose views this class holds.